With the ad hoc workflows add-on active, creating a new page or blog post in a Zen space does not work the way it does without the add-on: the editor gets no draft for the new content. Creating a page or a post should work just as it does without the workflow add-on, and the new page should show its content once saved.

The workflow add-on swaps in AdhocWorkflowsDraftsHandler as the draft handler. Its getCreatePageDraft always returns null, and discardCreatePageDraft does nothing. So new content probably has no draft behind its create form. The draftId the form should carry is then missing or useless, and the docreatepage and docreateblogpost actions probably fail. I think the workflow handler left these methods empty because it only deals with drafts of existing pages that wait for approval. A page being created has no approved version yet, so it has nothing for the workflow to hold back. Its draft belongs to the editor alone.

I could give the workflow handler its own way of tracking create drafts. That would only copy what ZenDraftHandler already does. I would rather have both methods delegate to ZenDraftHandler.getHandler(), passing contentType and spaceKey through. That way a new draft behaves exactly as it does without the add-on, and a comment will say so. The workflow handler's other methods are left as they are.

The test logs in as "user" and loads the create form for a blog post and then for a page, since contentType differs between the two. It pulls the draftId out of each form and posts it to the matching create action. It expects a 302 from both. Then, as admin, it checks that /display/ZEN/Plan contains "plan text".